The duel list page needs two helpers it currently lacks. Its view should sit below the status bar without the padding growing each time insets are reapplied. Tapping a room should open the game client to watch it, and this must work from non-activity contexts too, not only from an activity.

This extensions file currently holds only small shims such as beginTransition and fromHtml. The duel list work needs two more top-level helpers here. For the status bar I read the root window insets through ViewCompat and replace the top padding with the statusBars() top inset, keeping the left, right and bottom padding. Setting the top value instead of adding to it keeps repeated calls from stacking padding. If the view is not attached yet, getRootWindowInsets returns null and I simply return. The caller probably has to call it again once the view is attached, and I still need to check where that happens.

For watching a room, I build the "ygomobile.intent.action.GAME" intent with the room key as the "room" extra. When ResourceUtils.findActivity finds no activity behind the context, I add FLAG_ACTIVITY_NEW_TASK. This matches how DuelClickListener now handles a plain Context. A test should cover both the activity and non-activity branches, and the padding staying the same across repeated calls.